The business-card screens and the card-package model identify each request by a bare number (43264 through 43270). The number passed when a request is sent has to match, by hand, the number checked when its response arrives. A single mistyped digit would quietly route a response to the wrong handler, or to no handler at all. Each business-card request code should be written once, under a readable name, and shared by every sender and receiver.

Right now BizCardPkgModel calls callHttp with literal codes. 43264 is the card list, 43265 is add, 43266 is detail, 43267 is the log list, 43268 is delete, 43269 is the log detail and 43270 is give. In this detail activity, onSucceed compares what against 43266, 43268 and 43270 to pick the branch for the detail, delete and give responses. BizCardPkgeActivity and MyCardPkgFragment repeat 43264 and 43265 in the same way. No compiler check ties any of these copies together. I am moving the codes into named constants in the existing Constance utility class, since that is probably where the app already keeps its shared values. A separate holder just for card codes would add a new home without any clear gain. The model and every listener then refer to the same names.

The constants must keep the exact numbers they replace, because other request codes in the app might collide with these values. So this is a rename, not a renumbering. Each branch body stays as it is. Only the condition changes, and the detail, delete and give handling in this file behave the same as before. The comment in MyCardPkgFragment that still cites 43264 and 43265 probably needs a look as well. A test should check that each constant equals its old literal, and that the detail, delete and give responses still reach their matching branches.